The video player tests leave two behaviours unchecked. One is the onProgress event reporting the current time and buffered position after a seek and play. The other is the activity switching to landscape when fullscreen is tapped. Either could break without any test failing, so both should be covered.

One test mounts a stream, seeks and starts playback. It then checks the seek target of 60.0, the two audio tracks, the readyToPlay onPlaybackStateChange event, and that position() is at least 12.5. It never checks that an onProgress event reaches JS. Another test taps the fullscreen button on the bottom bar and goes straight to brightness gestures on the skip overlay slider. It never confirms that fullscreen changes the requested orientation. I'll add one assertion to each existing test rather than write new tests, because each scenario already reaches the right state.

For progress, I want the recorded events("onProgress") list to contain exactly {currentTime=12.5, bufferedPosition=60.0}. That pins both the field names and their values, and ties the buffered position to the seek target. For fullscreen, I'll assert right after settle() that activity.getRequestedOrientation() equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, before the gesture steps begin. Only test code changes.